The comment row binding in the product comment adapter looks up its avatar and content views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, causing a crash when a row binds. It should resolve the views by their named resource ids.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with the literals 2131297473 for avatarImgView and 2131297504 for contentTextView. That call throws if the view is missing or has the wrong type, so any renumbering of resources crashes the row as soon as it binds. The fix is to import tech.garrador.fafa.R and pass R.id.avatar_img_view and R.id.title_text_view. The compiler then tracks the real values.

One point looks odd: contentTextView maps to title_text_view. The FFCampGasAdapter binding maps that same 2131297504 to R.id.title_text_view, so this mapping keeps the current behaviour. I still need to check that the comment row layout defines both ids with the right widget types, and that the @BindView annotations on the holder's fields agree. The other bindings that still use raw numbers need the same treatment. A test should inflate the comment row, bind the holder, and confirm that both fields are non-null, an ImageCircleView and an AppCompatTextView.